The form reset callback in app.shop, and the Compose callbacks around it, are typed against short, unclear interfaces and state holders such as M1.e_2, F.d0_2, N1.i_2 and z1.q_2. That makes the code hard to read, review and maintain. It should refer to the real Compose and Kotlin runtime types it uses, and its behaviour should stay exactly as it is.

FormResetCallback is a two-argument callback. It casts the first argument to a Boolean success flag and the second to a String message. It null-checks the message through N1.i_2.e and always stores it in messageState, so failure text stays visible. Only on success does it clear the inputs: the emblem state is set to an empty string and the flag state to false, and the remaining resets in the same branch probably follow that pattern. It then returns z1.q_2.a. These opaque names correspond to kotlin's Function2, Compose's MutableState, and kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to those types so the class reads as what it is: a Function2 with an invoke(Object, Object) method that holds MutableState fields and uses the standard null check. A local wrapper would only hide the same types again, so I use the runtime types directly.

The constructor signature changes with the field types, so every caller that builds this callback has to pass MutableState values. Sibling classes such as MessageListContent, PasswordChangeAction and RegionActionLambda are being moved to the same types. Callers that still invoke through the old l(...) method name need checking, because the method is now invoke. The logic itself does not change. A test should check three things. On success the message is stored and all four input states are reset. On failure the message is stored and the inputs are left as they were. A null message is rejected with the parameter name "m".